The shared click handler behind the permissions screen, the paired-devices back icon and the language screen's apply is a class named `k` that sits in the `com.google.android.material.datepicker` package. That is confusing and collides with the Material library's own namespace. It should live with the app's own callbacks under a descriptive name, with the same behaviour on all three screens.

Today MyPermissions wires its `mypermission` RelativeLayout to `new k(this, 1)`, which it imports from `com.google.android.material.datepicker`. PreviuoslyPairedDevices and SelectLanguageActivity use the same class with modes 2 and 3. The class is a View.OnClickListener that holds the activity and an int mode, and its doc comment explains what each mode does. Its name says nothing, and its package makes it look like part of the Material date picker. That misleads readers and risks clashing with a real library class of the same name.

I'm moving it into `app.callbacks` next to InterstitialAdCallback and renaming it ScreenClickListener. I'm keeping the mode switch rather than splitting it into three listeners, because this is a move and rename and the behaviour must not change. Every caller has to update its import and constructor call, and I still need to search for any other references to `k`. A test should check that each mode still fires the same action for its screen after the move.